When the IOT service is destroyed, its subscription to incoming IOT string messages on the event bus stays alive. Messages that arrive afterwards are still handled by a dead service, and every new service instance adds another handler. The listener should end when the service is destroyed.

Right now `IOTEvent()` calls `RxBus.getInstance().register(String::class.java, Consumer<String> { ... })` and throws away what it returns. `onDestroy` tears down the Ali IOT connection with `AliIOTUtils.destroyIOT()` and, on devbuilder builds, disables the watchdog, but the bus subscription is never cut. The consumer then keeps referencing the destroyed service. It keeps splitting messages on ':' and acting on them, and a second create stacks a second consumer on top. Tests that build the service repeatedly make this worse, because deliveries from one test can land in a stale instance.

The plan is to keep the `Disposable` that `register` returns in a nullable field and dispose it in `onDestroy` next to `destroyIOT()`. I probably need to confirm that `register` really returns a `Disposable`. The safe call covers the case where `IOTEvent()` never ran. Tests that create the service should also destroy it in teardown, and the existing verification test should destroy its service at the end. A useful test checks that after destroy, a delivered message no longer triggers an action.